WorkerExportKind exposes its entries through an unclearly named list type (l91, built by m91) instead of the standard Kotlin enum entries type. Callers can't easily tell what getEntries() returns. It should return Kotlin's EnumEntries, matching the other enums being brought in line.

Right now WorkerExportKind keeps a static $ENTRIES field of type l91, built by passing values() to m91, and getEntries() hands back that l91. These names say nothing about what they are, so anyone reading a call site has to go find out. The same pattern shows up across many enums in the project. Some use l91/m91, others use EnumList or EnumEntryList, so the entries type isn't consistent either. I want $ENTRIES typed as kotlin.enums.EnumEntries and built with EnumEntriesKt.enumEntries(values()). I'm not just renaming the unclear classes, because that would still leave a parallel type next to the standard one.

Order stays tied to values(), so the comment about declaration order still holds. pathSegment and labelResId don't change. Callers of getEntries() that name l91 probably need their imports updated, and that still needs a look. A test should check that getEntries() lists every constant in declaration order.